The ExoPlayer wrapper that plays a chosen video file no longer builds now that the SDK depends on ExoPlayer 2.19. The classes and factory methods it uses to create the player, its media sources, load control, track selector and bandwidth meter are gone or changed, and some calls go through members with unclear names. The wrapper should compile and run against 2.19 with the same behaviour as before: mute state, bitrate cap, buffer sizing, error reporting, video-size and chunk-load events. It must also be usable as the public base class of the main player view.

Today the wrapper builds its player with `ExoPlayerFactory.newSimpleInstance` and keeps it as a `SimpleExoPlayer`. It creates `DefaultTrackSelector` from `AdaptiveTrackSelection.Factory(bandwidthMeter)` and `DefaultLoadControl` from a seven-argument constructor. `ExtractorMediaSource` and `HlsMediaSource` are built with `createMediaSource(uri, handler, listener)`. It registers the video listener and removes it through members called `t` and `z`, and it sets the HLS extractor with `.b(d())`, whose meaning is unclear. None of this exists in 2.19, so the class stops compiling. The class is also `internal`, and a public player view subclasses it, so it has to become a public `open` class.

The player becomes an `ExoPlayer` made through `ExoPlayer.Builder`, with the track selector, load control and bandwidth meter passed in explicitly. The bandwidth meter moves off the adaptive selection factory and onto the builder, and it is now built with `DefaultBandwidthMeter.Builder(context)`. The load control goes through `DefaultLoadControl.Builder`. I keep the same values: a `DefaultAllocator` with trimOnReset true, a min buffer of `min(15000, maxBufferMs)`, 2500 and 5000 for the playback thresholds, -1 target bytes, and time prioritised over size. The comments about buffer sizing then still hold. The HLS factory gets `DefaultHlsExtractorFactory` in place of the unclear call. Both source types are created from `MediaItem.fromUri`, and the adaptive listener is attached afterwards with `addEventListener` on a main-looper handler, so load events still arrive on the main thread as the comment promises.

I could rewrite `YvpExoPlayerEventListener`, `YvpVideoEventListener` and `YvpMediaSourceEventListener` to implement the new ExoPlayer interfaces directly. Those types probably have other users, though. Small private adapters at the bottom of the file keep them untouched and keep the change in one place. The player-event adapter forwards the deprecated `onPlayerStateChanged`, which 2.19 still delivers, so the existing playWhenReady-plus-state logic keeps working. The video adapter unpacks `VideoSize` into the old four arguments. The media-source adapter maps `LoadEventInfo` and `MediaLoadData` back onto the old onLoadStarted and onLoadError parameter lists. The track selector no longer exposes per-renderer disabling, so a private `setRendererDisabled` extension sets `setTrackTypeDisabled` on the selector's parameters. That probably keeps the mute code in `createExoPlayer` as it is, but I still need to check that its call passes a track type and not a renderer index.

There are some edge cases. `onPlayerError` now receives a `PlaybackException`, and the cast to `ExoPlaybackException` is nullable, so the wrapped listener has to cope with null. I need to check that it does. `trackSelector!!` in the builder relies on it having been assigned just above. `player.prepare(mediaSource)` is deprecated in 2.19 but still present, so I leave it. Release must remove both adapted listeners by the same instances that were added. That holds because both are stored once in vals.

Alongside this, `YvpError.create` is renamed to `withException`, so `createYvpError` here and the JSON-parse path in `VideoRequester` both switch. The main player subclass has to call the constructor with the current parameter names: `delivery`, `url`, `duration` and `initAudioState`. The remaining call sites of the old error factory and of the listener interfaces still need a look.

Tests should check these things. `createLoadControl` should still cap the min buffer at `maxBufferMs`. `createHlsSource` and `createProgressiveSource` should return non-null sources whose load events reach the adaptive listener. A state change and a video-size change on the player should reach the wrapped listeners. The mute state should survive a rebuild after `pause()`. Release should leave no listeners attached and should null out `exoPlayer`.